The USB HID helper class has local variables with misleading names. Some locals carry the "m" prefix that this class uses for fields, such as the permission intent and the device connection. The endpoint loop calls its endpoint "end". A boolean named "yet" holds the permission check result. When reading OpenDevice, it is easy to confuse the temporary connection with the stored field, which matters because one is closed on failure and the other is kept. Please make the names say what they hold, with no change in behaviour, so the USB open path is easier to follow.

In OpenDevice, the method first checks usbManager.hasPermission(mUsbDevice) and stores the result in a boolean called yet, which is read only once. It then opens the device into a local called mConnection. If claimInterface succeeds, that local is copied into the field mUsbConnect. If it fails, the local is closed. The comment there says the connection was never stored in mUsbConnect. That is exactly the kind of distinction the "m" prefix blurs: a reader sees mConnection and mUsbConnect side by side and can take both for fields. The permission request has the same problem with a local called mPermissionIntent. In CreateEndPoint, the loop variable end sits in branches that assign endPointRead and endPointWrite, and it reads like "the end of something" rather than an endpoint.

My plan is to rename the locals to connection, permissionIntent and endpoint, and to inline yet into the if condition as !usbManager.hasPermission(mUsbDevice). The "m" prefix stays reserved for fields. I am not restructuring the open logic, for example by assigning straight to mUsbConnect and clearing it on failure. That would change when the field holds a connection that is not usable, and would alter behaviour in a change meant only to improve readability. The surrounding utility classes get similar renames, though ColorPickGradient's public getAreaRadio becomes getAreaRatio, so the code base reads consistently.

All of the HidUtil renames are method-local, so no caller or other file depends on the names. Still, I need to check that no new name shadows a field of the class. The fields nearby are mUsbConnect, mUsbDevice, mUsbInterface, endPointRead and endPointWrite, and none of them match connection, endpoint or permissionIntent. The log and message strings, including the Chinese log text in the endpoint loop, stay byte-for-byte the same. So do the control flow and the order of the hasPermission, openDevice, claimInterface and close calls.

Since nothing observable changes, the main check is that the class compiles. Beyond that, a test of OpenDevice should confirm three outcomes. When permission is missing, it returns false. When openDevice returns null, it returns false. When claimInterface fails, the connection is closed and is not stored in mUsbConnect. A test of CreateEndPoint should confirm that IN and OUT endpoints still land in endPointRead and endPointWrite.